The create-service-request screen still connects to and disconnects from the data service through the numbered `bind2`/`unbind2` variants on `DataServiceConnection`. The screen should use the single standard bind/unbind pair, so there is one clear way to manage the service connection.

Right now `CreateServiceRequestActivity` builds a `DataServiceConnection` during setup and calls `bind2()` on it. In `onDestroy` it unsubscribes the create, question-options and work-note requests from the provider and then calls `unbind2()`. The numbered pair is unclear and probably a leftover alongside the plain `bind()`/`unbind()`. Keeping both invites screens that bind one way and unbind the other. I'll switch this activity to `bind()` and `unbind()` and keep the unsubscribe calls and their order before unbinding as they are.

I still need to check that `bind()` gives the same behaviour `bind2()` did here, mainly whether the provider is ready by the time the requests are made. The `DataServiceConnection` class may need updating, and other callers of the numbered methods need updating too. A test should open and destroy the activity and confirm that binding and unbinding happen once each, with no leaked connection.